Our Robolectric tests each carry private copies of the same helpers: tapping a news row, looking up the fragment in R.id.content, idling the main looper, reading a TextView's text. They also cast the shown fragment by hand everywhere. This duplication is drifting and makes new tests verbose. These helpers should live in one place every test can use.

Right now NewsDetailTest has its own open and text, FeatureTest has tap and text, and NewsListTest owns row and position. The other tests reach into NewsListTest.row for those. Each test also spells out activity.getSupportFragmentManager().findFragmentById(R.id.content) with a cast, and calls shadowOf(Looper.getMainLooper()).idle() inline. StartTest is one of those spots: it checks that the launched screen is a NewsListFragment by going through the fragment manager directly.

Every test already extends the abstract StandInApp, so I'll move the shared helpers there as static methods. That includes a generic shown that casts to the caller's fragment type. The alternative is a shared utility class, but that would still need imports everywhere, while a superclass makes the helpers visible in every test for free. The generic return type lets tapRow replace both open and tap without per-test casts. The unchecked cast only fails at the use site, and that is acceptable in tests.

After the move, the now-unused Looper and shadowOf imports come out of the test files. StartTest's instanceof check just calls shown(activity). These tests should behave exactly as before; the refactor shouldn't change any assertion.